The second absent-client screen misbehaves in several ways. It crashes while sorting when two clients have no first name. It treats every client as not having agreed to email or text, even when they have. When email is blocked it shows the wrong message: the consent prompt and the "email not found" alert are swapped. The last-visit date comes from an arbitrary note rather than the newest one. The screen can also crash if the user leaves it right after opening it. Selections and skip-tracking should start fresh and stay accurate, so marketing sends go to the right clients with the right explanation.

Today setListAdapter builds its query without selecting the use-my-email or use-my-phone columns. So the row maps have no consent flag, and the send path can never see "1". Every selected client with an address or number ends up in mListIsUseMyEmail or mListIsUseMyPhone. I'll add KEY_USE_MY_EMAIL and KEY_USE_MY_PHONE to the selected columns. The seasonal client screen's query already reads them, so this lines the two up.

The notes join groups by client id inside a subquery that selects everything. Without an aggregate, SQLite returns whichever row it happens to pick for each group. The ORDER BY inside that subquery does not control which row that is, so the shown last visit is effectively arbitrary. Adding MAX(last_updated) to that subquery uses SQLite's rule that bare columns come from the row holding the maximum. That fixes it with one small edit. A correlated subquery or a window function would also work, but they are heavier, and window functions need a newer SQLite than old devices may ship. If two notes share the same timestamp, either one may win, which is fine because they show the same date. The extra aggregate column is harmless because the outer select names n.last_updated explicitly.

The send tap resets strContacts, strEmailIds and totalSelectedCount but never mListIsUseMyEmail, so it grows on every press. The email branch also has its alerts inverted. A non-empty skipped list means addresses existed but their flag held them back, so that case needs enable_use_my_email. An empty list should show email_id_not_found. I'll clear the email list together with the other resets and swap the two messages. The field's comment needs updating too. The phone list is already cleared after use, so I'll leave it alone.

The comparator falls through to compareTo on the first names when the first letters match. If both names are null, that throws a NullPointerException. Wrapping both sides in String.valueOf gives a total order without a crash. A null name then sorts as the text "null", which is acceptable, and it keeps the mDataHolder row order consistent with the adapter positions. I could have treated null as empty instead, but that would mean changing how the first letter is derived, and I don't need to touch that.

setListAdapter replaces selectedItems with an empty array but leaves counter as it was. Counter probably tracks the selected count, so after a refresh it would be out of step with selectedItems. I'll zero it at the same point and note that in the method's comment. The delayed Runnable calls setListAdapter 300 ms later even if the fragment has been detached by then, and getResources or the activity calls would fail. A guard on isAdded() covers both detach and destroy. Removing callbacks would need a stored Handler, and the existing IsDestroy flag probably does not cover detach alone.

The sibling fragments get the same treatment: blank-email checks, clearing the email list, and the alert swap. This screen should match them. A test should list two absent clients whose first names and emails are null without crashing, and show both rows. It should also check that a client with use-my-email set to "1" can be emailed. A selected client with an address but no consent should produce the enable_use_my_email alert. Finally, the last-visit text should reflect the newest note when a client has several.